The screens still look up their user-facing text through AppUtils.getString2 instead of the regular AppUtils.getString. The chat screen, the profile screen, the cash-out screen, the third-party login screen and others all do this. This covers toasts, dialog messages, button labels and titles. We want every screen to resolve string resources through a single accessor. Text handling then stays consistent and the duplicate path can be retired. Nothing the user sees should change.

In PrivateChatActivity, every string resource goes through AppUtils.getString2. That covers the no-network toast built from R.string.h3, the confirmation dialog text from R.string.o0 and its sure label from R.string.mj, and the success toast from R.string.w5 after the code is sent. Other activities do the same, including the ones that choose the resource ID with a ternary. Each getString2 call becomes an AppUtils.getString call with the same argument. The network check, the click throttling and the dialog flow stay as they are. I'm swapping the accessor rather than inlining getResources().getString at each site. The utility is static and doesn't need a Context, so the anonymous listeners and LiveData observers can keep calling it as they do now.

I still need to check that AppUtils.getString accepts a plain int resource ID and returns the same text getString2 returns. If getString2 did anything extra, such as formatting or locale handling, the displayed text could shift. Every caller across the other files that changes with this one has to switch too, or getString2 can't be dropped later. A check should confirm that the offline toast, the confirm dialog message, its sure text and the success toast still show the same strings.